EbCache and CacheKeyPrefixEnum are being moved out of the shared form common cache package into the base module. Every consumer that still imports the old package location has to point at the new one, or it will stop compiling once the old classes are gone.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache. The class now lives under com.zalmevel.ebuilder.form.base.utils, alongside the other base utilities the file already uses, such as the multilangset cache command. The fix is just to retarget the import. Keeping a thin delegating class in the old package would avoid touching callers, but it leaves two homes for the same cache. It also keeps consumers tied to common, which is the tie this move is probably meant to cut. So I update imports everywhere instead.

This file never references CacheKeyPrefixEnum, so EbCache is the only import that changes here. Listeners and services that use both classes also need CacheKeyPrefixEnum repointed, to base.contants. The misspelled package name is what exists, and I should match it exactly. Other files across the project are still to be checked for leftover references to the old package. A full compile of the modules is the real test. Call sites should behave as before, provided the moved class keeps the same method signatures, which I still need to confirm.